The ASCII output stream writes longs and shorts as four raw binary bytes, and it truncates longs to an int first. That corrupts the text stream and loses large values. Longs and shorts should be written as their full decimal text, so readers see ordinary ASCII digits.

Today `writeLong` casts the value to int and hands it to `_doStream.writeInt`, and `writeShort` does the same with the short. Both emit four binary bytes into what is meant to be a character stream. A reader parsing digits gets garbage, and any long outside int range is silently cut down. The other writes on this stream produce text, so these two are the inconsistent ones. The fix is to write the value's decimal string with `writeBytes`. Only ASCII digits and a minus sign come out, so keeping the low byte of each char is harmless.

I keep the existing one-argument signatures instead of adding a width parameter for padding. The text is therefore unpadded and its length depends on the value. A negative long such as -12345678901 becomes 12 characters and the short 300 becomes 3. Callers and readers must know those widths, and the matching read side probably needs checking to confirm it takes a width. A test should pin the exact bytes for a negative long beyond int range and for a short, and should check that they read back.